The zombified villager mob never actually hits players in melee. It seems to select targets but only wanders and looks around, so it poses no threat. It should walk up to its target and attack it in melee like other hostile mobs do.

Right now the custom entity's goal registration in func_184651_r calls the superclass method and then adds a RandomWalkingGoal at priority 1, LookRandomlyGoal at 2 and SwimGoal at 3, along with other goals further down. The file imports HurtByTargetGoal and NearestAttackableTargetGoal, so a target probably gets chosen, but nothing in the goal selector turns that target into pathing toward it and swinging. That is why the mob ignores anyone it is "hostile" to.

I'll register a MeleeAttackGoal on field_70714_bg at priority 0 with speed 1 and the memory flag false, so it outranks random walking while a target exists and falls back to wandering otherwise. Speed 1 matches the walking goal. I should check that the entity has an attack damage attribute set up through SharedMonsterAttributes, since a melee goal with no damage would still do nothing visible. In-game I should check that it closes distance and deals damage, and that it stops chasing once the target is lost.